In CacheStrategy.isCacheable, the return statements are hard to read. Each one wraps the no-store check in a ternary that yields either true or a local `cacheable` flag that is always false. Simplify the method so each exit returns the boolean condition directly, with no change in behaviour.

Right now isCacheable declares `cacheable = false` and never reassigns it. Every return has the form "no-store on neither response nor request ? true : cacheable", which comes down to the boolean condition itself. That pattern appears in three places: the 308/404/405 branch, the 300/301 case in the switch, and the final fall-through return. The flag is noise that makes a reader look for a mutation that never happens.

I'll drop the local and have each return give `!response.cacheControl().noStore && !request.cacheControl().noStore` directly. I won't restructure the nested code checks or the 302/307 handling, so the part of the method between the switch and the final return stays as it is. Since the ternary with a constant false branch is logically identical, behaviour doesn't change. A test should pin this down. It should check that 200, 301, 404 and 308 are cacheable only when neither side sets no-store. It should also check that a no-store on either the request or the response makes the method return false.